IssueDetailActivity calls its fragment, the fragment manager, the action bar and the app bar through unclear short names such as c2(), n(), u() and b. The behaviour is hard to follow and fragile to maintain. The activity should use the readable, standard names while behaving exactly as it does now.

In onDestroy the activity disposes the fragment's subscriptions only when c2() returns false, and it does so before super.onDestroy(). I take c2() to be the fragment's "is added" check, so I am switching it to isAdded. The condition stays negated and the order before super stays the same. The top views are collapseLayout and expandLayout. They currently get setIssueStatus(status, false) and setPlanEndOn(planEndOn, status). Their view class is probably getting clearer names, updateStatusView and showOverdueDays, with the same arguments. I need to check that this rename lands there too, so the calls here still resolve.

The same cleanup runs through the rest of the activity. For example, n()/u()/j() become beginTransaction/replace/commit, and v0() becomes fragments. The fragment's accessors become properties, such as issueChanged and dataReady. A test should pin down that subscriptions are disposed only when the fragment is not added, and that both top views still show the same status and overdue days.